Parsing a Weibo bind response fails: a microblogCode entry crashes with a NullPointerException whenever no microblogBindList element has closed yet. When the list element does close, it wipes whatever was collected. The parser should return every bound microblog code the response contains.

In parseElement, which probably runs as each element closes, mWeiboBinds is only created when a microblogBindList element closes, and that creation replaces any existing list. A microblogCode entry probably sits inside the list element, so it closes first. Adding it to mWeiboBinds then hits a null list. If a list did exist from an earlier element, closing microblogBindList would still swap it for an empty one and discard the entries.

I will create the list lazily in both places. A microblogCode entry creates it if it is still null. Closing microblogBindList creates it only if absent and otherwise keeps it. Simply moving the creation to element start would depend on handling that may not be there. An empty microblogBindList should still give an empty list rather than null. Tests should check that several codes inside one list come back in order, and that an empty list element gives a non-null empty list.